The hierarchical filter modal's effect handler relies on unreadable Material3 names (a0, a(), b()) and effect types that no longer match what the view model emits. The code needs to compile against the readable SnackbarHostState API and the current snackbar effect types, so snackbars still show and dismiss.

Today handleModalEffect takes an a0 host state and a ModalEffect. When the effect is a SnackbarHolder, it launches a coroutine that calls showEffectSnackbar. When it is DismissSnackbar, it calls a()?.a() synchronously. The names a0, a() and b() are unclear and do not read as the SnackbarHostState API. The modal host now passes the view model's errorFlow item straight into handleModalEffect, so the parameter type has to match whatever that flow emits. That looks like SnackbarItem, with SnackbarState and SearchSuccessState as the branches. I am switching the signature to SnackbarHostState and SnackbarItem. The show branch becomes `is SnackbarState`. The dismiss branch becomes SearchSuccessState and calls currentSnackbarData?.dismiss().

I am keeping the split where only the show branch launches a coroutine, because dismissing does not suspend. The companion showEffectSnackbar also has to move to SnackbarHostState and SnackbarItem. It still casts to SnackbarState, and that cast throws if anything else gets through. A test should check three things. A SnackbarState effect should show its visuals. SearchSuccessState with no current snackbar should be a safe no-op. SearchSuccessState should dismiss a snackbar that is visible.